Task and alarm-handling messages break when a value holds XML markup characters. An operator name such as "Ann & Bo <night>" is pasted straight into the TaskMessage XML. The result is not well-formed, and the server cannot read the message. The same happens with the alarm codes, numbers and sender ID in the AlarmHandling message.

Every text value these posts carry should reach the server with its markup characters escaped, as login text already is. A message should stay readable whatever the user or the alarm data contains. The class comment, which today says values go in unescaped, should be corrected to match.

TaskMessagePost builds its XML by taking a template and calling StringUtil.replace for each placeholder. For an AlarmTaskMessage it fills AlarmCode, AlarmNr, PersonnelId, UserName and AlarmReasonID. For a VisitTaskMessage it fills SSN, PersonnelId, UserName and VisitID. It then appends one SERVICE_TEMPLATE per performed service ID and, when exceptionGuid is set, fills the VISIT_EXCEPTION_TEMPLATE with it. Each value goes in raw, and the class comment says so. Any "&" or "<" in an operator name or an ID therefore lands in the document unescaped, and the server rejects the message.

The project already has an escaper. LoginRequest.escapeXml handles user-entered login text, but it is private. I would rather widen it to package access than write a second copy in StringUtil or here, so there is one definition of what gets escaped. The LoginRequest.escapeXml calls from the post classes probably compile because they share LoginRequest's package, but I should confirm that. I will also update its comment to say it now serves the posts too. Escaping the finished message in one pass is not an option, because that would also escape the template's own tags.

So I escape each value just before it is substituted. The service loop escapes each ID before it goes into SERVICE_TEMPLATE. The GUID is escaped before it goes into VISIT_EXCEPTION_TEMPLATE, and the escaped fragment then replaces $CustomTag. DiffTime is left alone, because it is String.valueOf of the queue time and cannot contain markup. AlarmHandlingPost has the same weakness through StringUtil.appendTagToBuffer. There I escape AlarmCode, AlarmNr and SenderID. I leave Status, SenderIP and SenderPort as they are, since they are passed through unchanged today and I am not widening this change to them.

The escaper's own comments define the edge cases. A null passes through unchanged, so wherever a field is null the replace or append call still receives null, exactly as before. Whatever the null path does today, for example a literal "null" or a failure, stays as it is, and this change does not alter it. Quotes are not escaped, on the grounds that the values go only into element text. Before I rely on that, I still need to look at the templates and check that every placeholder sits in element content and none inside an attribute.

Escaping is not idempotent, so I must not escape twice. That means checking that none of these fields arrives here already escaped. The operator in particular may originate from the login flow, so I need to check whether escaped text is ever stored back into a field that reaches these posts. If it were, "&amp;" would become "&amp;amp;".

For the test, the existing Dm800ClientTest visit message is a good place to start. I will give vtm.operator the value "Ann & Bo <night>" and expect the server to read the message as it does now. That checks the UserName path end to end, and any regression shows up as an unreadable message. It would also help to pin down the exact output for a visit with a markup character in a service ID and in exceptionGuid. That proves the fragment paths are escaped once and the surrounding template tags are left intact.